The puzzle screen is hard to read and maintain. Many of its calls into buttons, labels, event arguments, the tournament manager and analytics use single-letter method names such as `i`, `a`, `b`, `c`, `d`, `f` and `h`. Anyone tracing word validation, item unlocks or the intro animation has to look up each callee to learn what it does. The screen should use the descriptive names those helpers offer, so the intent is clear where each call is made. Gameplay, animation timings, sounds and analytics events must behave exactly as they do now.

The screen drives much of its feedback through calls with opaque names. In the event handler for 10009, the result code and the attempted word are read with `arg1.d()` and `arg2.f()`. The word bubble then gets `a(0.25F, 1.25F, 0)` for a valid or extra word and `b(0.25F, 5.0F, 0)` for a rejected one. The 10005 item handler reads the item id with `arg1.d()` and checks whether `arg2.d()` is positive before unlocking the tile-hint, shuffle or word-hint buttons. The intro and title code call `i(0.4F, 256)` on widgets. Word-bubble sizing divides `bubble.c()` by the background's `j()`. The hint-for-video refresh logs through `GameAnalytics.a`. None of these names says what happens.

The readable meanings are clear from context. `d()` yields an int and `f()` a string. `a` is the pulse used on success and `b` is the shake used on failure. `i` is the animate-in used before the title fades out. `c()` is the bubble's height, used next to `getWidth()`. `Label.h()` is the label's text, whose length is checked against 1 and 0. The tournament call toggles whether the current level may be played. So I am switching these call sites to `getInt`, `getString`, `pulse`, `shake`, `animateIn`, `getHeight`, `getText` and `setAllowPlay`, and logging through `Analytics.logUiInteraction`. Only this file changes, so these names probably already exist on the callee classes. I still need to confirm each one before relying on it. In particular, I need to check that `getHeight` on the bubble returns the same value `c()` did, so the scale and label position do not shift. I also need to check that `Analytics.logUiInteraction` sends the same event as `GameAnalytics.a` with the same four arguments.

I am not renaming the callees themselves or adding wrappers here. Renaming across the project would touch every other caller. Local wrappers would only add indirection to a screen that already has plenty. Calling the existing descriptive entry points keeps the change limited to this file and easy to review.

I am leaving the remaining opaque calls alone for now, including `title.h(0.4F, 0).c(2.3F)`, `arg3.j()`, `board.N()`, `board.M()`, `Hud.e`, `LevelCatalog.e()` and `TournamentManager.d()`. Their meaning is less certain from the surrounding code, and guessing wrong would be worse than leaving them as they are. The control flow stays untouched. Items 54 and 119 still fall through to the word-hint refresh. Unlocks still require a positive count, and the fade-in also requires a screen that has not finished. The tournament flag is still true only when the tournament is active and the level matches the player's current one. Non-generated levels outside that tournament case still call `GameData.v()`.

Edge cases to check are overloads. If a callee has several methods named `a` or `b`, I must make sure `pulse` and `shake` match the three-argument float, float, int forms actually used. The same applies to `animateIn` for the float, int form on both button and widget types.

A test, or a manual pass, should cover the following. Each 10009 result code produces the same sound and the same bubble pulse or shake. The label length checks still behave correctly for one-letter and empty words. An item event with a zero count does not fade in any button, while a positive count does. The word bubble's scale and label position are unchanged. The hint-for-video "Offered" event is still logged once per refresh after the intro.